Fragments in the return-goods and refund screens need their host activity, not just a plain context. They use it to show dialogs, open other activities and finish when done. Today the shared fragment base keeps only a generic context, so each fragment has to cast it itself.

BaseFragment stores whatever onAttach receives in mContext, which is declared as Context. The new refund flows probably need Activity-only calls on it, such as finishing or starting for a result. Dialogs like DialogUtil.showConfirmDialog also want an activity-themed context. Calling getActivity() could return null after detach, and a cast at every call site would be repetitive.

So I'll change mContext to an Activity and cast in onAttach. Every fragment here is hosted by an activity, so the cast holds. A fragment attached to some non-Activity host would throw ClassCastException right away, which is acceptable. Existing subclasses that treat mContext as a Context keep compiling, because Activity is a Context. I'd still check subclasses for anything relying on the narrower type. Tests should drive the refund screens under Robolectric and confirm that dialogs and navigation started from the fragments work.